PhotoCommentScreen still reads the screen width from AppScreen, while the surrounding screens now take it from Screen2. The photo block sizing and centering should use the same width source as every other screen, so the project compiles and lays out consistently.

Right now PhotoCommentScreen sizes its PhotoPanel from AppScreen.screenWidth. It picks a 48-pixel block when the width is greater than 128 and a 32-pixel block otherwise. It then centers the panel horizontally by shifting (width − block) right by one. Other screens such as ProfileScreen2 and PlayerListScreen read Screen2.screenWidth, and ProfileScreen2 makes the same 48/32 choice, now read from Screen2.screenWidth instead of Device.screenWidth. This screen is the odd one out, and AppScreen probably no longer fits the naming the rest of the code uses.

I'll change both references to Screen2.screenWidth. The threshold, the block sizes, the centering arithmetic, tag −1 and the tiled image all stay exactly as they are. This is a rename only, not a layout change. I still need to check that MenuScreen2 inherits from or reaches Screen2 the way the other screens assume. I also need to grep for any remaining AppScreen uses. A test should confirm the panel is 32×32 at width 128 and 48×48 at widths above 128, and that it stays centered.